Fragments keep casting baseActivity by hand, to FragmentActivity for activity-scoped view models and to Activity for Utils.openLink. The casts are noisy and would only fail at runtime. baseActivity should be usable directly in fragments and bottom sheets, with sharing behaviour unchanged.

Today FragmentSparePartsList, its sibling form, the road-side-assistant screens, the register steps, ServicesFragment and InstallmentForm all call ViewModelProviders.of(baseActivity as FragmentActivity). A few also call Utils.openLink(baseActivity as Activity, ...). The casts are needed because the type of baseActivity in BaseFragment and BaseBottomSheetFragment probably isn't declared as a FragmentActivity. I'd rather give that property a proper non-null type once in the base classes than scatter casts or switch each screen to requireActivity(). That keeps the base-class accessor as the single way fragments reach their host.

Every caller then just drops the cast and its now-unused import. If the property stays nullable, these calls won't compile, so the base type needs a look. A test should confirm that fragments sharing one activity still get the same view model instance. It should also confirm that spare parts open a link only when the url is not blank and availableAmount is not "0".